The Transactions (revisions) view has two problems. When I switch the author, file count, time or trunk/branch/tag column on or off in the settings, or when the multi-URL state flips, the table only picks up the new columns if a row happens to be selected. With nothing selected, the old columns stay until something else triggers a rebuild. Column changes should always take effect, and a selected row should keep its expanded state. Separately, the refresh produces raw log entries per location, and the view should accept those directly and show them as sorted revisions.

Right now `RevisionsView` keeps its data in a `RevisionModel`. `updateEntries` receives a map from `FilteredResource` to lists that are already `RevisionEntry`. It drops model keys that are no longer in the selection source's change sets. It then calls `model.add` for each changed resource, requiring a `RepoUrl` for each one through `Log2.requireNonNull`. Finally it hands `model.getEntries()` to the location model, passing an empty list if that is null. Rendering checks whether the columns are dirty. That happens when `lastHasCache` is unset or differs from `isMultiUrl()`, or when one of the four display settings disagrees with the current filters. If so, it builds a new filter list.

The column bug is in how that dirty list gets applied. The call to `table.setSelectionList(filters)` sits inside `if (node != null)`, next to the code that saves and restores the selected node's expanded state. The intent was only to protect the expansion of a selected node. As written, though, an unselected table never receives its new columns. Meanwhile `lastHasCache` has already been updated, so the next render may not consider the columns dirty again. I'll compute `expanded` as false when there is no node and apply the selection list unconditionally. Only the `setNodeExpanded` call stays guarded by the null check. I'm deliberately not falling back to expanding or collapsing anything when no node is selected. There is nothing to restore in that case.

For the data side, I'm switching the field to `UpdateCache`. That lets the view take `List<LogEntry3>` per resource and leave the conversion into `RevisionEntry` and the sorting to the model. The refresh path probably already holds log entries, and building `RevisionEntry` objects in the caller duplicates work the cache can do. The method names map over as follows:
- `getKeys` becomes `getPaths`
- `add` becomes `update`, with the same resource, entries, url and path matcher arguments
- `getEntries` becomes `getSortedResults`
- `getRevisions(item)` becomes `getResults(item)`
- `isMultiUrl` becomes `isMixed`
- `getRevisionOf` reads `getLatestRevision`, and `getItemState` reads the cache's `getRevision(item)`

That last method still returns a `RepoUrl`. Its name doesn't obviously describe a URL, so I want to confirm its contract before relying on it. `buildSummary` takes the new type too. Its null check on `getResults` stays, and the clearing loop keeps iterating over a copy of the paths.

A few edge cases need attention. `getSortedResults` might return null, and that case is still mapped to an empty list for `updateLocations`. A resource in `changes` without a URL still fails fast. `getSelectedRevisions` now returns the sorted results, so its ordering depends on how the cache sorts. I expect newest first, but that needs a check against the cache.

Callers of `updateEntries` elsewhere must now pass log entries rather than revision entries. I need to find every call site and update it, probably in the refresh job. The existing model test should move to `UpdateCache` as well. I'd keep it asserting that two log entries produce two sorted results, with the newer message first and its revision readable through `LogItem`.

For tests, I want one that sets up the view with no selected node, toggles a column setting, re-renders, and checks that the table's filters reflect the change. A second test should select a node, expand it, toggle a column, and confirm it stays expanded. On the model side, a test should feed log entries from two days and check that the grouping by `TransactionLayouts` sees both entries with their author and message intact.